In `BoughtListBusinessListener.onSuccess`, the local variable that holds the cast `MtopTaobaoXlifeOnsiteBoughtListResponse` is called `response2`. That name sits beside the `response` parameter, and a reader can easily mix the two up. The variable needs a descriptive name, with behaviour left exactly as it is.

Right now `onSuccess` checks whether `baseOutDo` is a `MtopTaobaoXlifeOnsiteBoughtListResponse` and casts it into a local named `response2`. If that object's `getData()` is non-null, it assigns the data to `model` and sets `model.success` to true. The name `response2` says nothing about what the object is. It also looks like a second copy of the `MtopResponse response` parameter, so it is easy to read the wrong one when following the method. That confusion is the whole problem, and it is a readability issue, not a logic bug.

I'll rename the variable to `listResponse` and change all three places it is used: the declaration, the null check and the `getData()` assignment. I'm not restructuring anything else, such as merging the two `getData()` calls or dropping the redundant `baseOutDo != null` check. That keeps the edit a pure rename with nothing to review beyond the name. The variable is local, so no other code is affected, and existing behaviour for both the null-data and non-null-data cases stays the same. No new test is needed, though any existing listener tests should still pass.